Every Robolectric test class that needs the stub server repeats the same code: a static server field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. I want each test class to get a running stub server from one short shared declaration. It should start before the class runs and stop afterwards, so new tests can't get the setup or teardown wrong.

Today FavoriteListFragmentTest, like BaseFragment2Test, CredentialsActivityTest, NoteServiceTest and the other test classes, keeps its own `private static StubServer server`. It fills that field in a `@BeforeClass` method through `AppTestSupport.startServer()` and calls `server.stop()` in an `@AfterClass` method. The copied lifecycle is the real problem. Every class carries about ten identical lines and imports `server.StubServer`, and any change to startup or shutdown has to be made in every copy.

My plan is to add a nested `AppTestSupport.Server` that works as a JUnit class rule. Each test then declares it as `@ClassRule public static final`. I'm not going for a shared base class, because that would take up the single superclass slot, and a rule composes more cleanly. The rule must stop the server even when a test fails. It must also leave the server reachable for any test that uses the field. I still need to check whether any test calls methods on `server` directly, because the rule's type may need to expose or forward them. Because every other test class is switched at the same time, the old `startServer()` helper can probably be removed once nothing calls it. No new test is needed. The existing suite passing, with the server starting and stopping once per class, is the check.